The moderate-insults screen loads its clips into a sound pool, `mySounds`, but never frees it. When the user taps the menu button, the activity finishes and is torn down, yet the pool and the audio resources behind it stay allocated. Opening and closing the screen repeatedly therefore leaks native audio players. What is wanted is that destroying this screen also releases its sound pool. The existing test for the menu button should then show that, after the activity goes through pause, stop and destroy, the pool has actually been released.

Today `ModerateActivity` creates `mySounds`, loads each clip in the background, and plays one from `onClick` depending on which label view was tapped. The menu view finishes the activity. Nothing in the activity's lifecycle frees the pool. When the framework destroys the activity, the `SoundPool` and its native player stay alive until garbage collection, if it ever reaches them. The fix is to override `onDestroy`, call `mySounds.release()`, and then call `super.onDestroy()`.

I am choosing `onDestroy` rather than `onPause` or `onStop` because the clips are loaded once at setup. If I released the pool on stop, returning to the screen would leave it dead unless I rebuilt and reloaded everything on start, which is a bigger change. Releasing on destroy matches the pool's actual lifetime. A clip still loading when the screen closes is fine: release discards pending loads. A tap after destroy cannot happen through the UI.

The test is the harder part. `launch()` currently returns only the activity, because it calls `.setup().get()` and throws away the controller. To drive the rest of the lifecycle, it should return the `ActivityController<ModerateActivity>` itself. That needs an unchecked cast, since `buildActivity` is called with a class that is resolved at runtime from the launcher intent. The two tests that only need the activity will call `.get()` on the result. In `menuClosesScreenAndUnlistedViewDoesNothing`, I keep the controller, click the menu, check `isFinishing()`, then run `pause().stop().destroy()`. Finishing alone only marks the activity; it does not run `onDestroy` under Robolectric, so the explicit lifecycle calls are needed.

For the assertion I need to observe that `release()` took effect. `SoundPool` has no public "is released" query. It probably inherits a `mState` field from the audio player base class, which is set to the released state. The constant for that state, `PLAYER_STATE_RELEASED` on `AudioPlaybackConfiguration`, is also not public. So I read both through `ReflectionHelpers`: the static field for the expected value and `getField(activity.mySounds, "mState")` for the actual one. This depends on the test reaching `mySounds` directly, so its current visibility still needs a look. The reflection is brittle across SDK levels, but it pins the one behaviour that matters: after destroy, the pool is released, not just unreferenced.